BindStatusCallback no longer compiles against its base class and the connection strategy API. LifecycleHeadHandler's response hooks and the strategy's accessor for the active host and port item now go by different names. The callback needs to be brought back in line so bind results are still handled. The connected host and port must still be recorded, and bind-time metrics still reported.

BindStatusCallback extends LifecycleHeadHandler and overrides onBindSuccess and onBindFailure. On success it only acts when BindStatusManager.bindSeq matches header.seq. It stores the connected host and port in kv and logs a map with connector_type and bind_time, using the host from selectStrategy. On failure it posts a LiveDataPoster2 to the main thread, but only if bindRequest.seq is at least BindStatusManager.maxBindSeq. The override names and the currentItem() calls on selectStrategy no longer match what the base handler and strategy expose. The base hooks are probably now onSuccess and onFailure, and the item accessor getConfigItem(). I should confirm both against those classes.

The fix is a straight rename. The overrides become onSuccess and onFailure, and the three currentItem() reads become getConfigItem(). I won't add adapter methods or keep the old names as aliases. That would leave two entry points into the same logic. All the logic stays as it is: the seq comparisons, the kv keys and the metrics map. I still need to check that getConfigItem() returns the same active item as currentItem() did, or the stored host and port would be wrong. A test should pin down two things. A success whose seq matches writes conn_connected_host and conn_connected_port. A stale failure, with seq below maxBindSeq, posts nothing.